The `TspChapter` class has local variables with meaningless names. In the `allPointBtnVisible` JavaScript bridge the boolean is called `g1`. In two layout-adjustment branches the margin value is called `i`. Anyone maintaining this screen has to work out what each value stands for before they can change anything. These locals should get descriptive names that state their purpose, and the behavior of the screen must stay exactly as it is.

In `allPointBtnVisible`, the code evaluates `tf == "true"` into `g1`. That value decides whether `ivAllPointBtn` becomes `View.VISIBLE`. Otherwise, if `tf == "false"`, it becomes `View.GONE`. Any other string leaves the button unchanged. In two other places the code converts the `R.dimen.dp7` dimension to an Int, stores it in `i`, and assigns it as the `bottomMargin` of `topUiMain`'s `MarginLayoutParams`. Neither `g1` nor `i` tells the reader anything. I'll rename them to `visible` and `bottomMargin`, which match how each value is used. Both are local to their blocks, so nothing outside them is affected.

I'm deliberately keeping this a pure rename. I could fold the condition into the `if`, or pull the repeated margin setup into a helper. But restructuring would make it harder to confirm nothing changed. In particular, the case where `tf` is neither "true" nor "false" and the button keeps its current visibility has to stay exactly as it is. `bottomMargin` as a local shares its name with the property it is assigned to. That compiles fine, because the property is accessed through the layout params object. The margin code sits in two separate branches, so I rename it in both. Since no behavior changes, there's no new test to write. A check would only confirm that "true" shows the button, "false" hides it, and any other value leaves it alone.